The collect (bookshelf) code no longer builds against the current shared libraries. Several library APIs it depends on have been renamed or changed. The prompt dialog's listener type has a new name, the app context exposes the device id under a different getter, and the request URL helpers now take parameter maps with Object values. CollectManager needs to compile and behave as before. Its collect requests should still send the same user, book and device identifiers.

CollectManager wires a delete/upload confirmation through PromptDialog.setPromptListener with an anonymous PromptDialog.PromptListener. Its two request classes copy the device id in their constructors via getAppContext().getDeviceId(). Their getRequestUrl methods build a Map<String, String> of userId, bookId and similar values. The shared code these calls target has moved on. The listener interface is now PromptDialog.PromptDialogListener, the context getter is getAppDeviceId(), and the map passed to the URL builder is probably expected to be Map<String, Object>. Because of this the file stops compiling, not just behaving oddly.

I'll follow the same renames that LoginRequest, BatchIdRequest, ScoreRequest, ScoreRequest2, CommentListAdapter and AccountSettingsActivity are getting, rather than adding shims inside this file. Widening the map to Object is harmless because I keep putting strings into it (""+userId and so on). The encoded values therefore should not change, though I still need to confirm how the helper stringifies Object values. The listener's overridden methods, onShow and the others, should keep their signatures. I still need to check that PromptDialogListener declares the same callbacks. A test should check that both collect requests produce the same URL parameters, including the device id, as before. It should also check that the upload prompt still fires its confirm and cancel callbacks.